The bind-result confirmation dialog is hard to read. Its fields and locals have names that say nothing about what they are: the dialog object is named after a permission-info dialog, and its two buttons are just btn1 and btn2. You have to trace the resource lookups to learn which button cancels and which one goes ahead. The guest-login tip dialog has the same issue with its checkbox and layout view. Please give these meaningful names so the code explains itself. On-screen behaviour, the layouts and the resource names the app ships must stay exactly as they are.

SdkBindResDialog builds a plain Dialog from a layout that ReflectResource resolves by name, "mk_game_sdk_bindres_dialog_layout". It looks up a delete image, two buttons under the ids "cancel" and "click", and a content TextView. It blocks outside-touch and back-key cancellation, gives the window a transparent background, and turns off dimming. The class comment says the first button closes and calls onClose, and the second closes and calls onClick. The dialog field is perInfoDialog, the inflated view is perInfoLayoutView, and the buttons are btn1 and btn2.

Those names are the problem. "perInfo" does not describe a bind-result dialog, so anyone reading dismiss() or show() has to stop and work out which dialog it means. btn1 and btn2 say nothing about which button cancels and which confirms, so the mapping only shows up by reading the string passed to getResApkWidgetViewID. I plan to rename the dialog to bindResDialog and the layout view to bindResLayoutView. The button bound to "cancel" becomes cancelButton. The one bound to "click" becomes replaceButton, since it is the one that goes ahead with the action. I will update the class comment to use the new button names, so it stays the one place that states which button calls onClose and which calls onClick.

The tempting extra step is to rename the resource ids as well, for example "permission_info_dialog_delete_im" and "permission_info_dialog_content_tv". I will leave every string passed to ReflectResource unchanged. The existing comment says these names must match resources packaged with the app. A mismatch would not fail at compile time; the lookup would probably just return no view, and the dialog would break at runtime. Renaming them means coordinated changes to the shipped layout XML, and that is a separate and riskier job than making the Java readable. The identifiers are one concern and the resource names are another, and I will keep them apart.

The same cleanup applies to SdkGuestLoginTipDialog. Its inflated view also goes by perInfoLayoutView, and its only checkbox is contentCheckBox1. That checkbox is bound to "questlogin_tip_dialog_date_ck", and checking it stores the current day as the tip tag. I will rename it to dateCheckBox and the view to loginTipLayoutView. Every use has to change with it: the findViewById calls, the setBackground call, the setOnCheckedChangeListener registration, the setContentView call, and the setChecked(true) call that restores the state when a tag already exists. As before, the resource strings stay as they are.

The renamed members are private fields or constructor locals, so no other class can refer to them. The public surface of both classes stays the same: the constructors, show(), dismiss() and the listener interfaces. The compiler will catch any use I miss inside each file. The listener bodies, the window setup, the lp sizes from PixValue.dip.valueOf(375) and valueOf(303), and the isShowing() guards in show() and dismiss() should all come through word for word, only under the new names. I will also search the rest of the project for any leftover perInfo or btn1/btn2 names that point at these dialogs, probably in sibling dialog classes.

Since behaviour must not change, a test should pin down what already holds. Pressing the cancel-id button dismisses the dialog and calls onClose once. Pressing the click-id button dismisses it and calls onClick once. The dialog cannot be cancelled from outside or with the back key. show() on a dialog that is already showing, and dismiss() on one that is not, do nothing. For the guest-login dialog, a test should confirm that toggling the checkbox still writes and clears the tip tag, and that an existing tag leaves the box checked when the dialog opens.